The become-member screen prefills the name, ID card and treatment card fields from saved config, but those values are stored encrypted, so users see unreadable text instead of their details. The fields should show the plain values so users can confirm and submit them.

Right now the activity reads "id_card", "real_name" and "patient_id" with config.get and puts the raw strings into the edit fields. Elsewhere these values are stored through AesUtils.encryptValue under those same key names, so the config probably holds ciphertext and the fields show it as-is. I'll read those three keys with the config's decrypting getter instead of plain get. "patient_phone" stays on config.get, because it probably isn't stored encrypted, though I still need to check how it is written. Setting the text fires the text watcher, so the submit state follows the decrypted values. I still need to confirm that a missing or empty key behaves under the decrypting read the way it does under get, so a fresh user doesn't crash.

The icepick Bundles helpers are being renamed across the project, and the fragments now call restoreInstanceState. So the calls here to Bundles.b and Bundles.a become restoreInstanceState and saveInstanceState, with the same arguments in the same places. A test should check two things: stored encrypted values prefill as readable text, and fromSource survives a configuration change.